After an implicit quick login, a later normal login or a registration sends its result to the implicit-logon receiver. It should go to the normal login result and show the floating menu. Binding an account has a related problem: its network outcome goes through the login path instead of the result object the caller passed in. A failed bind should come back with its error code, and a successful bind should come back as a success. Games need each flow to report to the receiver they registered for, or they lose login and bind results.

There is one static `mLoginFlag`, and all three login callbacks read it. Each callback branches on `mLoginFlag == Login_Flag` to decide whether to init and show `BrasariaFloatManager` and report a normal login, or to report to the implicit logon result. Only Login_Quick writes the flag. `Brasaria_login` and `Brasaria_Regist` never touch it, and the code comments admit this. Registration uses whatever flag the last quick-login call left. After an implicit quick login, the `Brasaria_login` branch reports to `mImplicitLogon`. So an explicit login or registration from the user can be treated as implicit and never show the float.

The simplest correct fix is for every entry point to own the flag. Right after the argument checks pass, and just before `mLoginAuthority_Net_login.Login` or `mBrasaria_Account_Net_Regist.Regist` starts, I set `mLoginFlag = Login_Flag`. This matches how quick login already sets the flag before its request. I considered resetting the flag inside each callback after it is read. That would still leave the value wrong if a quick-login request fails or never calls back. Another option is passing the flag through the network classes, but that spreads into code I would rather not change here. The field's doc comment now says each login call sets it. I also drop the two comments that described the stale-flag behaviour.

Binding has a separate cause. `Brasaria_Account_Net_BindAccount` is built with `mLogin_Net_callback`, so a bind response probably runs the login-success path. The caller's `Brasaria_Statics.mBingAccountResult` is only reached for the local code-42 failure. I give binding its own callback. On success it calls `mBingAccountResult.Brasaria_Success()`, and on failure it calls `Brasaria_Fail(code)` with the server's code. This keeps the local code-42 path and the network path on the same receiver. The comment near the code-42 failure needs to name the new callback.

A few edge cases. `mLoginAuthority_Net_BindAccount` is created lazily and only once, so whatever callback it gets on first use is fixed for good. That is why the callback must be the dedicated static one and not chosen per call. The shared flag is still one field, so two login requests in flight at once could still race. Nothing here makes that worse. If a login or registration fails its early validation, it returns before the flag is touched, which is fine because no request starts.

Tests should check these cases. First, an implicit quick login followed by `Brasaria_login` reaches the normal login result and shows the float. Second, the same holds for `Brasaria_Regist`. Third, a successful bind network response calls `mBingAccountResult.Brasaria_Success()` and does not run the login-success path. Fourth, a failed bind passes the server's code to `Brasaria_Fail`. Fifth, empty credentials still yield `Brasaria_Fail(42)`.